The pay tests log in with one fixed Q/T cookie pair whatever user they act as, so the fake server cannot tell whose session it got. A coin order or feedback list sent with another account's cookies would still pass. The tests should use each account's own login cookies and show that a foreign session is refused.

Right now `coinOrderNeedsLoginCookies` and the feedback list test in `PayCallsTest` pass the literal strings "Q=u%3Dadult_user" and "T=s%3Dabc123" to `UserSession.setCookies`. The feedback test then switches `UserSession.userId` to "20002" but keeps those same cookies. So the tests only prove that some cookies are present. They do not prove the cookies belong to the qid in the request. The fix is to have the test server hand out cookies per account, through something like `server.cookiesOf(id)`, and to take cookies only from there. I don't want to paste another hard-coded pair per user, because then the tests and the server could drift apart.

The coin order test should pin down both sides. With the cookies of "20002" and an intent for `QID`, the call must come back with error_code 1. With `QID`'s own cookies it must return a record whose token and seckey are not empty. In the feedback test, moving to user 20002 now has to come with that user's cookies, or the request would probably be refused. `PayJobsTest` also builds its "qt=" value from a fixed string, so it needs to join the account's two cookies instead. That test probably also needs to give account 20001 enough qcoins before it confirms payment.